Several Robolectric test classes each spell out the same long chain that opens the app database in memory, and several also carry an identical private looper-settling loop. Any change to how the test database is opened has to be repeated in every copy. I want the tests to share one way to get a fresh database and one way to settle the screen, so the copies cannot drift apart.

In this transaction test the season-write test builds its AppDatabase inline. It wraps a DatabaseOpenHelper over RuntimeEnvironment.getApplication(), with a null name, OpenCallback(0) and ConfigHolder(5, an empty MigrationCallback array), then passes the writable database through DatabaseHandle and Database2. FavoritesTest and PeopleTest use the same chain. BindingTest and QueryFlowTest each have a private open() helper that does the same thing. EffectsTest, DrawTest and GestureTest each define their own settle loop. I will put the database chain and settle() into one package-private Screens holder. Keeping per-class helpers would leave the duplication in place.

Each call still builds a new in-memory database, so the tests stay isolated and behave as they do now. Once the inline chain is gone, the RuntimeEnvironment import here is unused and should be removed. The other tests also need a look for imports that become unused. The existing assertions already check the behaviour, so no new test is needed. The Kotlin QueryFlowTest must also compile against the Java helper.